The pause, resume and delete task icons are composable values with backtick names like `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each icon is, so the task UI code is hard to read. Give them names that say which icon each one is.

Right now the file defines three internal `@Composable () -> Unit` values. `lambda-1` draws the Pause icon with "Pause Task" as its content description. `lambda-2` draws PlayArrow with "Resume Task". `lambda-3` draws Delete with "Delete Task" and is tinted red to set it apart from pause and resume. The bodies are fine. Only the names are the problem: nothing about which is which shows at the call site. I'm renaming them to IconCPause, IconCPlay and IconCDel. The icon, content description, tint and KDoc comments stay exactly as they are, because the comment warns that changing the description changes what screen-reader users hear.

Keeping them as vals, instead of turning them into @Composable functions, is the smaller step. Callers pass them as slot lambdas and keep working once their references change. Every reference to the old backtick names elsewhere in the project has to move to the new names, and I still need to find those. A compile is the main check. An optional UI test could find each icon by its content description.